Several Robolectric test classes, CalcActivityTest among them, repeat the same two-step idiom to get every view under an activity's content: create an empty list, then fill it from android.R.id.content through ScreensTest's recursive collector. I want that duplication gone, with each test getting the flattened view list in one obvious call, so that the helper's internals stay private and the tests stay readable.

Right now CalcActivityTest builds an ArrayList and calls ScreensTest.collect on the activity's content view in two places: once for CalcActivity and once for each screen it loads via Class.forName. TablesTest, MainActivityTest and ScreensTest.assertTogglesShowTheirViews all repeat the same boilerplate. Because callers outside ScreensTest call it directly, collect is package-visible. I'll add a small ScreensTest helper that takes an Activity and returns the filled list. Then collect can become private. That is better than just making collect return a list, because the callers care about an activity's content, not an arbitrary subtree.

In this file, both call sites switch to the new helper, and the ArrayList import is dropped since nothing else here uses it. The other test classes get the same treatment. Traversal order stays parents-before-children, because collect adds the view before recursing. Callers that count buttons or check TextView text shouldn't notice any difference. The existing assertions already exercise the helper, so no new test is needed. Compiling after collect goes private confirms no caller still reaches it directly.